Every teaser delegate has to accept a "horizontally swipeable" flag and wrap its view in a rounded card when it is set. Most teasers no longer need that. The teaser delegate contract should create view holders from just the parent. The audio teaser should still be buildable as a card where a caller needs one.

Right now the audio delegate overrides onCreateViewHolder(parent, isHorizontallySwipeable). It inflates audio_teaser_viewholder and, when the flag is true, swaps the root for a rounded card, so itemView becomes the card. The playlist, square compact and small podcast delegates do the same wrapping through Util.wrapInRoundedCard. I'm reducing the TeaserAdapterDelegate method to take only the parent, and those delegates drop the wrapping. Every caller that passes the flag needs a look too.

For the audio delegate I don't want to throw the card path away. The one-argument override just forwards to the existing logic with isHorizontallySwipeable = false. The two-argument version stays as an ordinary public function for whoever still wants a swipeable card. I can't get this from a default parameter, because the interface signature no longer carries the flag. A test should check three things. The one-argument call gives a holder whose itemView is the plain inflated layout. Passing true gives a card. Binding finds the inner views in both cases.